The wave and ripple tag views take their left/right direction enum from a URL-content class in the mangguo URL package. That couples animation code to an unrelated networking/content class just to say "left" or "right". The direction type should belong to the wave-line animation code instead. The views should depend only on animation-level types. Behaviour must not change: LEFT and RIGHT have to pick the same layouts, title slides, bitmap flips and sweep ranges as now.

Right now PicWaveView picks a direction from the touch point: LEFT when locationX is less than videoWidth / 2, and RIGHT otherwise, which includes the exact middle. resetLocation then branches on it. PicRippleAnimationTagView and PicWaveAnimationTagView set direction in loadLeft/loadRight and test for LEFT when sliding the title in, so a null direction takes the RIGHT path. WaveLine takes the direction in initSize, flips the bitmap for RIGHT, and sets progress to -20 or 100 in setRotation for the sweep. All of them name the type as UrlContent.ANIMATION_DIRECTION. The enum is only a left/right tag for animation, so it sits in the wrong place. I want it reachable as WaveLine.ANIMATION_DIRECTION under cn.com.zalrivik.norvarex.views.animation, and I import the nested enum directly so the use sites read as plain ANIMATION_DIRECTION.

I could keep the old enum and add an alias, but two enum types would break the == comparisons between callers and WaveLine. So every user has to move together: the fields, the initSize parameter, and each comparison. The import target's package differs from the local WaveLine class the views still import. I still need to confirm the enum really exists at that path and that no other UrlContent users remain. The two constants are the same, so the logic is untouched. A test should check that a point left of centre gives LEFT and the centre gives RIGHT, that WaveLine flips only for RIGHT, and that the start progress stays -20 for RIGHT and 100 for LEFT.